The shared view model behind the car screens is called DiagnosticsViewModel, but it drives much more than diagnostics: the run screen, fuel and trip screens, run import, board channels, dashboard tiles and garage dialogs. The name misleads anyone reading or extending these screens. It should be renamed everywhere to something that reflects its role as the car-wide view model, with no change in how any screen behaves.

ActionLambda is a Function2 that switches on a variant. Variant 2 takes the view model, a Palette, an Action and an int, keeps the view model in `first`, and later casts it back before calling RunUi.runScreen with flags 3591. Variant 3 does the reverse: the view model goes in `second` and the string in `first`, and it calls GarageDialogs.showDialog with flags 519. Both constructors and both casts name DiagnosticsViewModel, so this class has to move to CarViewModel in the same step as RunUi.runScreen and GarageDialogs.showDialog. If a constructor and its cast disagree, the mismatch only surfaces at invoke time as a failed cast.

This is a type rename, not a redesign. The variant layout, the swapped `first`/`second` storage in variant 3 and the fixed flag values all stay as they are. I am also leaving parameter and local names such as diagnosticsViewModel alone for now, so the change stays mechanical and easy to review. ContentLambda2, DeviceListContent, BoardChannelAction, ImportFileCallback, UiActionTask and the RunUi screen functions all get the same treatment. GarageDialogs.showDialog's signature still needs a look to be sure it accepts the new type. The main check is that everything compiles. A test should confirm that variants 2 and 3 still reach runScreen and showDialog with the same arguments, and that no DiagnosticsViewModel reference is left.